The plugin's main class is named main_2. That name breaks Java naming conventions and says nothing about what the class is. Every listener, the 2FA command, the MySQL helper and the tests reach the shared static state through it: the settings config, the set of players still waiting for verification, the connection flag and the MySQL handle. We want the main class to have a conventional, readable name, Main, and every reference to it updated to match. Nothing should change for players or for the config. Commands, permissions and messages should behave exactly as before.

The event listener class reads everything through static fields on main_2. On join it takes the permission from settcfg under Settings.Permission and falls back to "sys.2FA.use" when that value is null. It adds the player to in2FA if they have a login row. Then it sends the code and the prefixed login message. The move, chat, break and place handlers cancel whenever the player is in in2FA. The command preprocessor lets only "/2fa" or messages starting with "/2fa " through. The only problem is the owning class name. It is lowercase with a numeric suffix, which is unclear and unconventional. The change is therefore a rename of the class to Main, not a behavioural fix.

I considered keeping main_2 as a thin alias, or moving the static state into a separate holder class. An alias would leave two names for the same thing. A holder would be a larger refactor that changes where state lives, and the request is only about the name. So I am doing a plain rename. The fields keep their names: settcfg, in2FA, connected, mysql and settings. Only the qualifier changes, and each listener and command body stays logically identical.

Everything that imports main.PlusComboJr.FA.main_2 has to switch to Main. That covers this listener, CMD_2fa, MySQLAPI and its header comment, and the test class. MySQLAPI sets and checks Main.connected, and its static helpers go through Main.mysql. The class file itself has to be renamed, because the public class name must match the file name. The plugin descriptor's main entry probably names the fully qualified class, and it must be updated too, or the server will fail to load the plugin. I still need to check any other references, such as remaining command classes or resources.

A test should pin down that nothing changed behaviourally. The existing tests already reset main_2.settcfg from main_2.settings and clear main_2.in2FA before each run. Enabling the plugin should still write the default config and connect, and the startup message "[Advanced2FA] Das Plugin wurde Aktiviert!" should still appear. The test should also confirm that a player in in2FA still has movement, chat and block actions cancelled, while /2fa still passes. If the descriptor is missed, the enable test is the one that should catch it.